The badges screen and several sibling activities still pull view IDs and the view-model provider from the old `stm.core.app.module` locations (`ViewIds`, `ViewModelHelper`). The rest of the app has moved these helpers into the `app.*` packages, and the preference exception has moved there too. The wanted outcome is that `BadgesActivity` and the other activities depend only on the relocated helpers, with no behaviour change. The categories should still scroll horizontally, badges should still show three per row, and the back button should still finish the screen. This matters because the old module should stop being a dependency of these screens.

Right now `BadgesActivity.onStart` gets its `BadgesViewModel` through `ViewModelHelper.providerOf(this)`. It looks up the two recycler views and the back button through `findCachedViewById` with constants from `stm.core.app.module.ViewIds`. It then wires a horizontal `LinearLayoutManager` for categories, a three-column `GridLayoutManager` for badges, and a click listener that calls `finish()`. The logic is fine. The problem is only where these symbols come from: they live in the old core package, which this screen should no longer import.

The plan is to point the imports at `app.databinding.ResourceIds` and `app.ui.adapters.NavigationHelper`. I'll replace `ViewModelHelper.providerOf` with `NavigationHelper.viewModelProvider`. I could add thin aliases in the old package, but that would keep the dependency alive and defeat the move. A direct rename at each call site is smaller and easy to review. The resource names stay the same: `recyclerViewBadgesCategories`, `recyclerViewBadges` and `backbutton`. So the only thing to check is that `ResourceIds` exposes those exact fields with the same values that `ViewIds` had. Otherwise `findCachedViewById` returns null, or the wrong view, and the casts fail at runtime.

The same substitution applies in `SavedDrillsActivity`, `HelpCenterActivity` and `FeedbackActivity`. SavedDrillsActivity and FeedbackActivity also swap `STMPreferenceException` for `app.prefs.PreferenceException` while keeping the message text identical. I still need to search for other remaining uses of the old classes. A test should confirm three things. The badges screen inflates and binds both adapters with the same layout managers. The back button finishes the activity. `viewModelProvider` returns the same `BadgesViewModel` instance across restarts, just as `providerOf` did.